The DrawActivity click listeners, including the one that selects the "bomb" type, are woven with the autotrack tracing aspect. But they refer to the AspectJ runtime through short, unclear names (org.aspectj.a.b.b, org.aspectj.lang.a, a.a_2) instead of the documented AspectJ runtime API. That makes the tracing plumbing hard to read. It probably also ties the listeners to a runtime layout other than the standard aspectjrt library. I want these listeners written against the standard AspectJ types and factory methods. Click behaviour and the data handed to the tracer must stay exactly as they are.

Today the listener keeps a static join point field typed a.a_2, filled in ajc$preClinit. That method creates a b with the file name "DrawActivity.java" and the class, then calls the overloaded factory.a twice: once for the method signature of onClick (modifier "1", parameter type android.view.View, parameter name "view", return "void") and once to wrap it as a "method-execution" static part at 1169. onClick builds a runtime join point through the static b.a(ajc$tjp_0, this, this, view). It then hands a DrawActivity$13$AjcClosure1, linked with 69648, to the tracer. Because one name, a, covers three different operations, the code hides which object is which.

I am mapping these onto the public AspectJ runtime: Factory and its constructor, makeMethodSig for the signature, makeSJP for the static part, and the static Factory.makeJP for the per-click join point. The field becomes JoinPoint.StaticPart, and onClick_aroundBody0 takes a JoinPoint. I am not reshaping the weaving, for example by calling the body directly, because the tracer expects the closure. Every literal stays as it is: the kind string, the signature strings, 1169 and 69648. The tracer class com.cloud.autotrack.tracer.aspect.b also keeps its unclear name, since renaming it is outside this task. The body that sets bombType and sbmlViewOffsideSign does not change.

The same rewrite applies to the sibling listeners DrawActivity$9$1, $4$1, $10 and $21, and probably to more. The AjcClosure1 classes likely cast to the old join point type and still need a look. A test should check that a click still sets bombType to "bomb" and sbmlViewOffsideSign to 1. It should also check that ajc$tjp_0 is non-null after class initialisation, and that the tracer receives a join point whose signature names onClick with a View argument.